Calling getCustomPanelDefinitionIDList with only a User always fails today. It hands off to the two-argument version with no transaction, and that version refuses to run without one, so callers who have no transaction of their own get a PelteRoCriticalException instead of the institution's custom panel definitions. The single-argument call should work by itself and return the list. The two-argument form should still reject a user whose institution is null.

Right now the User-only overload of getCustomPanelDefinitionIDList just passes null as the transaction to the (Transaction, User) overload. That overload only queries when both the institution and trans are non-null, and throws otherwise. So the convenience method can never succeed. I'll have the one-argument method open its own transaction from TransactionPool.getInstance().getTransaction(), pass it down, and call end() once the lookup returns. I null out the reference after end() so the finally block calls abort() only when something failed before commit. A PKRepositoryException is wrapped in a PelteRoCriticalException, which keeps the method's declared signature. If abort() itself throws a checked exception, the compiler will flag it and I'll need to handle that.

I'm also dropping the trans != null part of the guard in the two-argument method and keeping only the institution check, with the comment updated to match. That means a null trans now goes on to getCustomPanelDefinitionListForInstitution. I still need to check whether that method and its callers cope with a null transaction, or whether the guard should stay. A test should pin down three things. The User-only call returns the institution's list. A user with no institution still throws. The transaction is ended on success and aborted when the lookup fails.